The shared helper class that most screens rely on has a one-letter name in a meaningless package, and nearly all of its methods are called `a` or `b`. Each call site reads as `x.a(...)` or `x.b(...)`, and only the argument types decide what happens. The same name can read a preference, write one, save an image or set the status bar colour. This makes the code hard to review and easy to get wrong. I want the helper and its methods to have names that say what they do, in a sensible package, with every screen's behaviour exactly as it is today.

Today this screen imports `c.b.k.x` and calls it for everything. `x.b(SysCodeCreate.this)` sizes the enlarged image to the screen width. `x.a(color, getWindow())` sets the status bar colour when the big image opens and closes. `x.a(SysCodeCreate.this, "_PAY_CODE_", 0)` reads an int preference in several click handlers. `x.a(codeBitmap, ...)` and `x.b(codeBitmap, ...)` are two different bitmap saves, and `x.a(SysCodeCreate.this, codeOptions)` saves the art item. Nothing at the call site says which job runs. You have to look up the overload.

The root cause is in the helper itself. Its class comment says outright that overloads differ only by argument types and order. For example, an int value reads a preference while an Object writes it. That is a trap. `x.a(codeBitmap, this)` and `x.b(codeBitmap, this)` look almost the same but save differently. In the history menu listener, `x.a(activity, kind, 1)` reads while `x.a(activity, kind, Integer.valueOf(num + 1))` writes. The boxed `Integer` is what steers resolution to the Object overload, and it would be easy to "simplify" that away and silently turn a write into a read.

I could add descriptive wrapper methods next to the short ones, or comment each call site. Both leave the ambiguous overloads in place and add a second vocabulary. Instead I'll move the class to `core.common.util` as `AppUtils` and give each method a name for its job:
- `getIntPreference` and `savePreference` for preferences
- `getScreenWidth`, `setStatusBarColor` and `dpToPx` for screen helpers
- `saveBitmap`, `saveBitmapAsPng` and `saveArtItem` for the saves
- `shareText`, `createBarcodeBitmap`, `writeTextFile` and `writeCsv` for the rest

The bodies stay untouched. This is a rename only, and the class comment loses the now-false sentence about overloads picking the job.

The careful part is mapping every call correctly, since the old names don't disambiguate. In this file:
- `x.b(Context)` becomes `getScreenWidth`.
- `x.a(int, Window)` becomes `setStatusBarColor`.
- `x.a(Context, String, int)` becomes `getIntPreference`.
- `x.a(Bitmap, Context)` becomes `saveBitmap`.
- `x.b(Bitmap, Context)` becomes `saveBitmapAsPng`.
- `x.a(Context, codeOptions)` becomes `saveArtItem`.

I have to keep the JPG button on `saveBitmap` and the other two bitmap paths on `saveBitmapAsPng`, exactly as they resolve now. Elsewhere there are more overloads to keep apart. `x.b(Context, String, String)` is the share call, not a screen-width call. The three-argument `x.a(String, String, String)` writes a text file, while `x.a(String, List)` writes a CSV. Preference reads keep their default values, such as 0 here and 1 in the history menu.

Because the class moves package, every file importing `c.b.k.x` has to change its import and its calls. That includes:
- `ProductActivity`
- `ScanBaseActivity`
- `ShowHistoryMenuListener`
- probably other screens that use the preference, permission or date helpers (`requestPermissions`, `isToday`, `toHexColor`)

After the move, a leftover reference to `c.b.k.x` won't compile, which helps. But a wrong mapping between two same-shaped overloads would compile fine, so I'll check each call by its argument types rather than by name. The preferences file name "ammusic" must not change, or stored values would be lost.

The build succeeding is the first check. Beyond that, a test should pin down a few behaviours:
- `getIntPreference` and `savePreference` round-trip a value under the same key and file, and a null value removes the key.
- `getScreenWidth` returns the display's `widthPixels`.
- `dpToPx` rounds as before.
- `toHexColor` drops alpha.
- On this screen, the enlarge and dismiss clicks still set the status bar colours they set now.
- The save buttons still produce the same output type as before the rename.